The checklist and to-do list dashboard widgets each carry their own copy of the same row-list plumbing. Each one inflates its own items layout, looks up its own container, and builds and adds a checked row for every item by hand. Meanwhile, the other row-based widgets already share a common base that lists items under the widget's title. I want these two widgets to list their checked rows the same way the other row widgets do, so the duplicated code goes away and all row widgets stay consistent. The visible behaviour must not change: checked states, tap-through on checklist items, and hiding when empty.

Right now WidgetChecklistFragment and WidgetTodoListFragment both extend WidgetBaseFragment directly. Each overrides onCreateView to inflate fragment_widget_check_items. Each finds R.id.check_items into a private mItemsLayout and calls setupView from onViewCreated. Then, on each refresh, each calls removeAllViews and inflates item_widget_check as a CheckedTextView per item, setting text and checked state. The checklist also adds a click listener that goes through FragmentFactory.setFragment to the item's navigation item. The to-do list sets no listener at all. WidgetRowsFragment already owns this kind of container for the other row widgets. It exposes mRows, clearRows and a method that adds a title/description row. So the check-item widgets are reimplementing its layout handling with a separate layout and container id.

Rather than adding a second shared base for checked rows, I'll give WidgetRowsFragment an addCheckedRow(title, checked, listener) method. It inflates item_widget_check into mRows, sets the text and checked state, attaches the listener and adds the row. Then both fragments extend WidgetRowsFragment. They drop their onCreateView, their mItemsLayout field, and their now-unused imports of LayoutInflater, ViewGroup, CheckedTextView, LinearLayout and R. This is preferable to keeping a separate check-items layout, because the base already handles inflation and setupView. One base for every row widget is easier to keep consistent. The base's doc comment should mention the done state as another thing a row can show.

A few details need care. WidgetChecklistFragment still needs its own onViewCreated, because it sets the view GONE until a checklist arrives. It must therefore call super.onViewCreated first so the base wires up mRows and runs setupView, and only then hide the view. The to-do fragment has nothing extra to do there, so its override can go entirely. Passing null as the listener for to-do rows keeps a tap on them doing nothing, as today. setOnClickListener(null) still makes a view clickable, whatever the item layout sets. showChecklist must still clear rows before its null check, so a completed checklist leaves nothing stale behind. Visibility handling stays in each fragment unchanged: GONE on a null checklist or an empty to-do list, VISIBLE otherwise.

Elsewhere, fragment_widget_check_items and the check_items id may become unused. Whether anything else references them still needs a look before removing them. The widget tests currently look up R.id.check_items. They need to switch to R.id.rows, the container the base fragment's layout provides.

The tests should keep pinning down what users see. For the checklist, the rows under the container are CheckedTextViews in item order, with the correct checked flags from the checklist state, and tapping an item opens its destination. For the to-do widget, the rows show the items' display names in order, with checked matching isCompleted. Looking both up by R.id.rows confirms they now live in the shared container.